GroupFrameLayouter is meant to find the orthogonal edge router in its chain of delegates and switch it to orientation 2 while the delegate runs. Today it looks for a stage typed as `NodePlacer`, which is the wrong kind of stage. That name is also becoming the interface for grid node placement. As a result the frame layout may miss the router or target the wrong stage. It should find the `OrthogonalEdgeRouter`. Its documentation and comments should say so, matching how EdgeRouteLayouter already reports "No OrthogonalEdgeRouter in coreLayouter".

Right now `findRouter()` walks `getDelegate()` only through `DelegatingLayouter` stages and returns the first one that is an instance of `NodePlacer`. `doLayout` then treats that stage as the router whose orientation it changes. If the classifier is null or no such stage is found, it just calls the delegate on the graph unchanged. The method is named for a router, and EdgeRouteLayouter reports a missing `OrthogonalEdgeRouter`, so the type is simply wrong. With `NodePlacer` now also the name of a separate placement interface, the mismatch becomes a real hazard.

I'll retype `findRouter()`, the `affected` local and the `instanceof` check and cast to `OrthogonalEdgeRouter`. I'll also fix the class Javadoc, the `@link` in the method doc and the inline comments. The fallback stays as it is: a missing router still means the delegate runs unchanged, unlike EdgeRouteLayouter, which throws. The same retyping has to happen in EdgeRouteLayouter, GroupNodeRouterStage and KeyComparator so they all agree. I still need to check that every call `doLayout` makes on `affected`, such as the orientation accessors, exists on `OrthogonalEdgeRouter`. It probably does, since EdgeRouteLayouter calls `getOrientation()` on it.

For tests, I'd build a chain with an `OrthogonalEdgeRouter` behind one or more `DelegatingLayouter` stages. The test should check that `findRouter()` returns it and that its orientation is set during the delegate run and restored afterwards. A router placed behind a non-delegating stage must not be found. When no router is found, the delegate should get the graph untouched.